The binding for the restaurant pager goods item looks up its child views through R.ViewIds rather than the standard R.id. This diverges from the rest of the project and depends on a separate id holder. The id lookups should use the ordinary R.id view ids so the binding resolves the same resources as everything else.

Right now ItemRestaurantPagerGoodLayoutBinding.bind reads iv_goods, tv_goods_dash_price, tv_goods_name and tv_goods_price from R.ViewIds. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The other goods-item bindings, such as the landing, dine-in and market horizontal ones, use the same pattern. The Kotlin adapter also takes its ids from ViewIds, which it imports directly, though it calls findViewById. They all need to point at R.id, so I am switching every reference together instead of keeping a parallel id class alive. Keeping an alias would leave two sources of truth for the same ids.

The lookup order, the view types (GlideImageView, StrickTextView, TextView) and the null-break flow all stay as they are. Only the source of each id changes. The missing-view path calls getResources().getResourceName(id), which needs a real resource id, and R.id entries satisfy that. Any remaining imports or uses of ViewIds elsewhere still need a sweep. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the NullPointerException names that view's id.